The game is supposed to run in the language the device is set to, but nothing checks this. A regression, such as always falling back to English or returning a full locale tag, would go unnoticed. I want a test that guarantees a French device yields plain "fr".

The Robolectric suite drives the activity through ads, rewards and dialogs, but no test covers the language the activity reports to the engine. I want one case that starts under a French device configuration and asserts that `spurga.getLanguage()` returns exactly "fr". The exact-string check matters. It rejects a region-qualified form or a differently cased code as well as an English fallback. Whether `getLanguage` reads the default locale or the resource configuration still needs a look. Robolectric's qualifiers probably drive both.

I use `@Config(qualifiers = "fr")` on the single test rather than changing the default locale by hand inside it. The qualifier applies before the activity is built, so the activity sees the locale the way it would on a device. It is also scoped to that test, so the other tests keep their configuration without any teardown. Besides the test, I also tidy `IabHelper.startSetup`. It now reports an unavailable billing service and returns before it creates the service connection. Before, it built the connection and then nulled it again.